Reading a field by name through FieldAccessor fails whenever the field is inherited from a superclass or is not public. The lookup only sees fields declared directly on the object's own class. It should read such fields too, so bridged objects behave as users expect.

Right now FieldAccessor calls target.getClass().getDeclaredField(fieldName) and then get(target). That has two problems. getDeclaredField only looks at the runtime class itself, so a field declared on a parent class throws NoSuchFieldException. And when the field is private or package-private, get throws IllegalAccessException because access is never enabled. Both exceptions end up in the existing catch, which logs and fails. I'm not using getField, even though it looks like the obvious alternative: it does search superclasses, but only for public fields.

So I'll walk up the class chain from the runtime class, trying getDeclaredField at each level. If I reach a null superclass, I rethrow the last NoSuchFieldException so the current error path is unchanged. Once found, I call setAccessible(true) before reading. One edge case is a subclass field that shadows a parent field of the same name; the nearest declaration wins, which matches Java's own lookup. Tests should cover a private field on the class itself, a field inherited from a grandparent, and a missing name that still takes the failure path.